The model-file item factory, and the code around it, compare item types against bare numbers such as 15 and 1000. The numbers hide meaning and drift silently when type codes change. These checks should use the named type constants, with parsing and keyword recognition behaving exactly as they do now.

Right now the factory's switch matches identifier runs on the literal 15. It then asks getKeyword whether the run is a keyword at MdlKeyword.OBJECT or above. After the switch it claims keyword codes with the bound "type < 1000". That test has to run before the open-ended MdlSymbol.LEFT_PAR test, or the symbol branch would swallow keyword codes. The same literals show up across the model classes (15, 13, 501, 800, 801, 600), so the project is replacing them with SrcItem.IDENT, SrcItem.STRING_CONST, MdlReference.REFERENCE, MdlKeyword.OBJECT and similar names. In the factory, SrcItem.IDENT takes the place of 15 and SrcItem.COMPOSITE takes the place of 1000.

This is only sound if those constants equal the old literals. I still need to confirm that SrcItem.IDENT is 15 and SrcItem.COMPOSITE is 1000, and that the keyword range keeps its exclusive upper bound. The order of the keyword and symbol checks must not change. A test should feed identifier, keyword, symbol and long-string codes through the factory and confirm each returns the same item kind as before. It should include the boundary codes just below and at COMPOSITE.